The list view classes, SubList among them, use meaningless parameter and local names such as o, i, i2, obj and collection2, and the shared index-check helper has a name, StreamUtils, that says nothing about what it does. Reading and debugging these views is harder than it should be. The code should say what each value is, and its behavior should stay exactly as it is.

In SubList the constructor takes o, i and i2. It stores o as list and i as fromIndex, validates the range against o.getSize(), and sets size to i2 - i. Its get(int i) copies this.size into a local i2, checks the index against the view's bounds, and reads list at fromIndex + i. The logic is sound. The names are the problem: i2 means toIndex in one place and the view's size in another, which misleads any reader. I am renaming them to list, fromIndex, toIndex, index and size. Three of these, list, fromIndex and size, match the names the fields and the checkNotNullParameter message already use, so the null-check text "list" now matches the parameter.

This is only a rename. Conditions, arithmetic and the exception message text stay the same. The same cleanup applies to ListAdapterView. The helper class StreamUtils moves to ListIndexChecks, so every caller, including ListAdapterView and SubListView, must switch to the new name. Any tests should simply confirm that out-of-range get calls still throw IndexOutOfBoundsException with the same "index: …, size: …" message.